Several tests each repeat the same sequence for starting the app as a user would: VPN consent given, service bound, privacy consent agreed to, main screen in front. Some even borrow it from another test class. Every test should share one start-up path, so a change to it happens in one place.

Right now AccelerateFromHomeTest.startApp installs the game and then runs the start-up steps itself. It sets ShadowVpnService.setPrepareResult(null), calls AppDriver.registerVpnService(), builds a new AppDriver(null), starts the launcher, runs 500 ms, taps dialog_base_positive, and waits up to 20000 ms for ActivityMain. The same steps are copied into StartedApp and AccountScreens. IpcMessagePathTest keeps its own static startApp, and GameVpnServiceAccelTest reaches into that test class to call it. That dependency between tests is fragile, and any change to the consent flow would have to be made everywhere.

I'll move the sequence into AppDriver as a public static startApp, since AppDriver already owns registerVpnService. I'll put it there rather than promoting IpcMessagePathTest's copy, because a test class is a poor home for shared setup. Each caller then keeps only its own extras. Here that means installGame first and the wait for the game label afterwards. StartedApp still pauses the Choreographer before it calls in.

AccountScreens' driver field can no longer be final. It takes its main activity from driver.current(), which probably returns what runUntil left in front, and that needs a check. The ShadowVpnService imports go in every caller. The existing tests cover the change, because they should pass unchanged.